Each response replaces the whole cookie list stored for a host in SimpleCookieJar. So a response that sets only one cookie drops every other cookie for that host, and a session can get lost. Saving should replace only cookies with the same name, domain and path, and keep the rest.

Today saveFromResponse builds a new CookieStoreBean for the host whose cookies are exactly the incoming list. It puts that bean in cookieStoreMap and writes it to mmkv as JSON. The inline comment says this is on purpose, but it means a later response setting only "lang" wipes "session". The cause is that nothing already stored is read before the write. I use loadForRequest(url) to get the existing list, because it already reads memory first and falls back to mmkv. That covers a fresh jar instance whose map is still empty. I drop from it any cookie matching an incoming one on name, domain and path, then store kept + cookies. Matching on name alone would be wrong, because cookies with the same name but different paths or domains are distinct.

The header comment of the file also needs to describe merge behaviour rather than replacement. loadForRequest may filter the stored cookies further, and I need to check that, because anything it filters out would not be carried forward. The test should save "session", then "lang", and expect both. Then it should save a new "session" and expect "lang" plus only the new session value.